The Weibo login provider logs through a helper with unclear, single-letter names, so nobody can tell from the calls which log level a message uses. The logout result and the bad-expiry failures should go through the shared, readably named logging API, at the right levels, so they can be read and filtered.

Today the provider logs in two places. When it revokes the token on logout, it logs the response and, on any Throwable, a failure message. When it parses `expiresIn` and gets a NumberFormatException, it logs a message with `TAG`. All of these go through `com.c.a.a_2.a(tag)`, followed by `.a(Object)` or `.b(String, Throwable)`. Those names say nothing about level. From how the calls are used, `.a` is a debug dump of an object and `.b` is a warning with a throwable, and I will keep that mapping.

I will route the calls through `com.c.logging.Logs.tag(...)`. The revoke response goes to `debugObject` and both failures go to `warn`. This is the same move other login, share and UI classes are making, so the codebase ends up with one logging idiom and not two. Tags stay as they are: empty in the logout lambda, `TAG` in expiry parsing. Message text and the passed throwable stay as they are, and so does the fallback of 30 days on a parse error. I still need to check that the facade offers `tag`, `debugObject` and `warn` with these signatures. A test should feed a non-numeric `expiresIn` and check three things: a warn-level entry with the throwable, the 30-day fallback, and that a failing revoke still ends in a warning, not an exception.